The view binding classes, including the rating row binding, refer to their layouts and child views by raw integer resource values instead of by name. Those numbers only match one particular build of the resource table. Adding or renaming any resource can shift them, so a binding may inflate the wrong layout, look up the wrong child, or fail to bind with a missing-view error. The bindings should refer to their layouts and views symbolically, so they stay correct when resources change and a reader can tell which view each lookup targets.

Right now `RatingRowBinding.inflate` passes a bare number to `inflater.inflate`, and `bind` fills `id` with eight more bare numbers before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out with whichever id came back null. Nothing ties these values to the layout XML except that they happened to be equal when they were written. Once the resource table is regenerated with different assignments, the lookups no longer match the intended views. The lines also carry casts to `AppCompatImageView`, `MyRatingBar` and `AppCompatTextView`, so a shifted id could give a `ClassCastException` as well as a null.

The fix is to use the generated constants: `R.layout.item_rating_row` for the inflate call and `R.id.*` for each lookup, with an import of `whatsapp.web.whatsweb.clonewa.dualchat.R`. Leaving the numbers in place and adding comments would keep the same fragility. I keep the structure as it is, with the fixed check order, the `break missingId` exits and the deferred `parent.addView`, and change only where the values come from.

Each number has to map to the name that currently carries that exact value, not to the name I would expect from the field. The same values appear in the sibling bindings: 2131363170 is `txtAddress`, 2131363206 is `tvTitle`, 2131363221 is `tv_back` and 2131362537 is `layoutBottom`. Those must resolve the same way in `LinearTextBinding`, `ConstraintItemBinding`, `FrameRecyclerBinding`, `ConstraintRecyclerBinding` and the other bindings. One mapping stands out: the field `txtName` is looked up under `R.id.tv_back`, because that is the name for its value. Using `R.id.tv_back` keeps the current behaviour. Whether `item_rating_row` really contains a view with that id still needs a look in the layout XML. Similarly, `textView8` in `LinearTextBinding` maps to `R.id.txtAddress`.

The compiler now checks that every referenced layout and id exists, which catches typos. A test should inflate each binding, including `RatingRowBinding`, against its real layout and assert that every exposed field is non-null. That pins down both the layout choice and the id mapping. Another useful test removes one child and checks that the missing-view failure names the first missing id in the fixed order.